In the shopping cart, the quantity steppers and the number field do not reliably update the order. Tapping + or − on a line changes the number on screen, but the cart total and the quantity saved on the server only follow if that same line's number field was the last one touched. Typing 0 into a line's quantity shows 1, but the total and the server can still end up with 0. Every quantity change, by stepper or by typing, should update that line's count, the cart total and the server. A zero should be treated as one everywhere.

Right now every row's QuantityTextWatcher only writes to the adapter's quantityList, recalculates the total and syncs the server when adapter.lastTouchedPosition equals its own position. The comment there says it plainly: stepper taps don't change lastTouchedPosition. Only touching the number field sets it. So if I open a cart and tap + on the third line, the EditText text changes and the watcher fires, but the position check fails. The row shows the new count while the total and the server keep the old one. After an earlier edit on another row, a stepper tap on a different row is dropped in the same way.

The fix that fits the existing structure is to let PlusClickListener and MinusClickListener claim their row, the same way the touch on the field does. Both already set adapter.userAction. If they also set adapter.lastTouchedPosition, the watcher check passes for the row being stepped. To do that they need the row's position, so CartListAdapter's getView passes position into both constructors next to the holder. I could remove the position check from the watcher instead. But the check is there because recycled views and programmatic setText calls during binding would otherwise write counts into the wrong slot or hit the server while the list is being laid out. Keeping the guard and setting it from the real user actions is the smaller, safer move. I'll also update the watcher's comment so it no longer describes the old stepper behaviour.

The zero case is a separate flaw in the watcher. When the text is "0", it calls holder.numEdit.setText("1"), which re-enters the watcher with "1" and does the right update. But then the outer call keeps going with its original s. That s is probably still the old Editable holding "0", so the rest of the method can store "0" in quantityList and send 0 to the server, overwriting the correct value. Returning right after the setText("1") leaves all the work to the nested call. The "1" branch still disables the minus button, because the nested call runs it.

There are edge cases to keep in mind. Minus on a count of 1 goes through the "0" path, and that now behaves the same as typing 0. Non-numeric text makes MinusClickListener throw inside its try, so nothing changes. The position < quantityList.size() bound in the watcher stays as it is.

The tests should pin down both paths on a cart with several lines, so that a wrong position would show. With 1013+5007 x3 at 68.00, 1022+5009 x1 at 74.00 and 2012+5004 x2 at 74.00, tapping + on the last line should give a total of 500.00, set counts.get(2) to "3", and reach the server. Touching the first line's field and typing 0 should leave "1" on screen, a total of 290.00, "1" in counts, and 1 on the server. The first test touches no row before the stepper tap, so the old guard would have failed it.

While I'm in this test class, I'll raise the checkout test's quantity from 2 to 13. That way the freight of 20 is checked when the weight is 520 g, above the first 500 g bracket. The expected goods, the pay amount and the order's PayMoney then become 767 + 20 − 10 = 777.00, and the Money extra and the server order must agree on that figure.